The dependency wiring in the app component is hard to follow because names contradict what things actually are. One factory is named for an API key but supplies the app id, which is the preferences file name. Another is named for a preference name but supplies the API URL. Module methods called "session store" and "downloader" really bind the API config and the database. Component fields for the ApiConfig and DatabaseConfig providers are named after preferences and network helpers. I want every name to describe what it provides, with no change in behaviour, so nobody wires the wrong String provider by mistake.

Right now the component's initialize step builds `preferenceKeyProvider` from `ProvideApiKeyFactory`. That factory's own Javadoc admits it delegates to `AppModule.provideAppId`. The ApiConfig singleton is built by `SettingsFactory.createFactory` from the context and that key, and it is stored in a field called `preferencesFactoryProvider`. The DatabaseConfig singleton comes from `VideoRepositoryFactory` and sits in `networkHelperProvider`. It is then handed to `ProvideDatabaseFactory`, which calls `AppModule.bindDownloader`. Separately, `ProvideConfigFactory` calls `AppModule.bindSessionStore` to turn the ApiConfig into an ApiConfigHolder. The object graph itself is fine. Only the vocabulary is wrong in several places.

This matters more than cosmetics because of the two String providers. The Javadoc on `ProvideRetrofitFactory.create` warns that `baseUrlProvider` can be any `Provider<String>`: passing the app-id factory or the URL factory would compile either way. If one of those factories is called "ApiKey" and another "PreferenceName" while returning the app id and the API URL, the compiler cannot help a reader pick the right one, and the names point them the wrong way. Comments like "Despite its name…" are a sign the name should change rather than be explained.

I am keeping this to renames rather than introducing qualifiers or distinct wrapper types for the Strings. Stronger typing would prevent the mix-up outright, but it changes the module's API and every injection site. A pure rename keeps the wiring and the scoping exactly as they are. The fix is to rename `ProvideApiKeyFactory` to `ProvideAppIdFactory` and `ProvidePreferenceNameFactory` to `ProvideApiUrlFactory`, with the files moved to match. In AppModule, `bindSessionStore` becomes `bindApiConfig` and `bindDownloader` becomes `bindDatabase`. The static proxies in `ProvideConfigFactory` and `ProvideDatabaseFactory` follow, becoming `proxyBindApiConfig` and `proxyBindDatabase`. In the component, the two misleading fields become `apiConfigProvider` and `databaseConfigProvider`. The import and the `create` call switch to `ProvideAppIdFactory`, and the Javadocs are rewritten to state plainly what each factory returns.

Some names stay for now: `preferenceKeyProvider`, `preferenceHelperProvider`, `databaseHelperProvider`, `SettingsFactory` and `VideoRepositoryFactory`. `preferenceKeyProvider` still reads reasonably, since the app id is the preferences file name. Whether `VideoRepositoryFactory` and `SettingsFactory` deserve their names is unclear and needs a separate look. I don't want to widen the scope here.

The renamed proxy methods and factory classes are public, so I need to search the whole project for the old names. That means `ProvideApiKeyFactory`, `ProvidePreferenceNameFactory`, `proxyBindSessionStore`, `proxyBindDownloader`, `bindSessionStore` and `bindDownloader`, including tests, to catch anything outside this component. The base-URL wiring must stay on `ProvideBaseUrlFactory`. It is unscoped but read only once, because Retrofit is cached, and I am not touching that line.

A test should pin down that behaviour is unchanged. The ApiConfigHolder returned by the component should be the same instance as the ApiConfig built from the context and app id. The AppDatabase should be the DatabaseConfig instance. Repeated lookups should return the same cached objects as before. Retrofit should still be built with the base URL, not the app id or the API URL. A check that the app-id factory returns `provideAppId()`, and that the API-URL factory returns `provideApiUrl()`, guards against the names drifting from their targets again.